The v2 issue endpoints for fetching an issue via the mobile path, deleting an issue, creating an issue, assigning, listing transitions, and reading or deleting an issue link still return RxJava `Single` and `Completable`. The issue client and provider above them are moving to coroutines and `Flow`, so every caller has to bridge between the two models. These endpoints should become plain suspending calls. Issue creation also needs the field metadata for a single project and issue type, from the per-issue-type create-meta resource, so the create screen can load fields without the broad create-meta query.

Right now the v2 Retrofit interface exposes these operations as Rx types. `getIssueCheckingSoftwareFields` and `getTransitions` return `Single`s of their REST models. `getIssueLink` returns `Single<IssueLink>`. `deleteIssue`, `assign` and `deleteIssueLink` return `Completable`, and `createIssue` returns `Single<RestBasicIssue>`. The client interface is being rewritten so that `deleteIssue`, `createIssue`, `assignIssue`, `deleteIssueLink`, `searchGroups` and the organisations call are `suspend`. Keeping Rx at the Retrofit layer would force the client implementation to convert every call, which adds code and makes cancellation harder to follow. I'd rather have Retrofit produce suspending calls directly for the endpoints the client now consumes that way.

The return type for each endpoint depends on what the body looks like. Where a body always comes back and I only care about the payload, a bare type is enough: `RestIssue`, `RestTransitions` and `IssueLink`. Retrofit throws `HttpException` on a non-2xx status, which the caller can handle. Deletes and the assignee PUT probably reply with no content. A suspend function typed to a non-null body would have nothing to return there, so I use `Response<Unit>` and let the client check `isSuccessful`. `createIssue` also becomes `Response<RestBasicIssue>`. Its error body probably carries field validation messages that the client wants to read instead of losing them inside an exception. I'm renaming its body parameter to `configuration`, which doesn't affect the wire format.

The client's create-meta methods move away from the old query with projectIds, issueTypeIds and expands. They become a single suspending call keyed by numeric project and issue type IDs. I'm adding a v2 endpoint on the per-issue-type path, `api/2/issue/createmeta/{projectId}/issuetypes/{issueTypeId}`, that returns `Response<RestIssueCreateMetaFields>`. The path parameters are strings, so the client has to turn its `Long` IDs into strings. I'm leaving the existing expand-based `getCreateMeta` as it is, since other callers may still depend on it.

I'm not converting everything. `getStatus`, `createIssueLink`, `update` and the other methods that keep Rx types stay untouched for now, because their client methods are still Rx. That means `Single` and `Completable` stay imported next to the new `retrofit2.Response` import. A full migration would spread into callers that aren't ready, and a mixed interface is fine because Retrofit handles both styles on the same service.

Several other pieces have to move together. The client implementation must call the new suspend functions and map each unsuccessful `Response` to an error. The provider changes, such as `deleteIssueLink` becoming suspend and `assignAndRefresh`, should be checked against these signatures. Any remaining Rx callers of `getTransitions` or `getIssueCheckingSoftwareFields` probably need to move to coroutines, or wrap the calls, before this compiles. The create flow has to switch from the old create-meta call to the per-issue-type one.

Tests against a mock server should pin down a few things. `getCreateMetaFields` must hit the per-issue-type path with both IDs in place. `deleteIssue`, `assign` and `deleteIssueLink` must accept an empty 204 reply without throwing. A non-2xx reply on those must come back as an unsuccessful `Response` and not as a crash. A 400 from `createIssue` must leave the error body readable. `getTransitions` must still send the expand query. `getIssueCheckingSoftwareFields` must still send fields, expand and the optional updateHistory flag, and must throw on an error status.